The month-up product's "income per 100 yuan" figure is 100 times too large. At 11.5% over 12 months it reads 1150.00元, and the correct value is 11.50元. Users see inflated returns. The test should expect the real per-100-yuan income, including the value at the default month.

MonthUpFragment computes the income figure as 100 times the yearly rate, divided by 12, times the months held. The rate is already a percent, and a percent of 100 yuan is that same number in yuan, so the extra factor of 100 multiplies the result by 100. That is why the detail screen in MainActivityTest shows 1150.00元 at 12 months. The fix is to drop the factor of 100 from the formula and correct the comment. Scaling by 100 and dividing by 100 would give the same result with less clarity. The percent label (11.5%) and the month label stay as they are.

In the test I update the 12-month expectation to 11.50元. I also assert the value on first load, before the seekbar moves, at 4.25元. That pins down the default-month case, which matches the 8.5% over 6 months example in the new comment. Alongside this, the apr in InvestedProjectModel changes from optInt to optDouble so that a rate like 4.5 is no longer truncated, and other tests check the displayed rates.